After a close-path command in SVG path data, the parser leaves the current point where the last segment ended. Per SVG semantics it should return to the start of the subpath. Otherwise relative commands that follow a "z" are placed at the wrong coordinates and icons render wrongly.

In PathDataHandler, movetoRel and movetoAbs update lastX/lastY and emit a SvgPathSegMoveTo. closePath only sets path.isClosed = true, and its doc comment says the current point stays where the last segment ended. That breaks data like "M 10 10 l 5 0 l 0 5 z m 2 2". After z, the point should be back at (10,10), so the m should land at (12,12). With the current behaviour it lands at (17,17). Any relative lineto or curveto right after z has the same offset.

I'll record startX/startY whenever a moveto runs, in both the relative and absolute handlers. closePath will then call setLastPositionAbs(startX, startY) and I'll fix the doc comment to match. I could instead read the start point back from the path's first segment, but that is wrong once a path has several subpaths, so I'll track it locally. A path with no moveto keeps the default 0,0. A test should parse a closed subpath followed by a relative moveto and check the resulting coordinates.